The backend-driven UI tests repeat the same small bits of plumbing in many places. In the pop-up test, every time it waits for the next dialog on the home screen, it then copies that dialog's notification IDs into the running order list. Text-reading helpers are copied across several test classes. Logging in, launching main and reaching the password screen are also written out in full in several tests. This noise makes the tests harder to read and easy to let drift. The same tests should read more compactly, with each shared step written once and the checked behaviour left as it is.

In the pop-up test, the `next` helper waits until the home fragment's child fragment manager holds a `CancellableDialogFragment` other than `before`, then returns it. After every call, the test adds that dialog's "NOTIFICATION_ID" string-array argument to `order`. This happens four times: for the claim, claimed, badge and alerts dialogs. The collection is never optional, since every dialog shown adds to `order`. I'll pass the list into `next` and have it append there, right after the await finds the dialog. The test then only states what it checks: the instanceof assertions and the clicks. The later assertions on `order` see exactly what they saw before.

Another option is to return the ID list and have the caller add it. But callers need the fragment itself, for its views and its type, so returning both would be clumsy. Taking `order` as a parameter is the smallest change. One edge case: the IDs are now read before the instanceof assertion instead of after it. A null argument list would fail in a different place, but a dialog without that argument would fail the test either way.

The same cleanup applies elsewhere. OfferDetailTest, AchievementsTest and ProfileTest each keep their own `text` helper, and I'll move the View and Activity overloads into BackendTestBase as protected statics. The classes that no longer need them then drop their TextView and Activity imports. OfferDetailTest's private helper took an `Activity`, so the base's Activity overload, which reads through the decor view, should cover it. PushTest can use the existing `startMain` in place of its own store-login-and-await sequence. SignInTest gets a helper that reaches the password screen. No new tests are needed: the existing ones must still pass, and pop-up order must still be checked by the test's later assertions on `order`.